When an activity saves its state, the lifecycle runner hands back everything the activity was created with. That includes stale framework entries such as the view hierarchy state, so the current focus and visibility of views get overwritten by what was there at creation. The runner should save and restore only its own data, in its own separate entry, so the activity's current view state survives.

Right now `onActivityCreated` copies the entire `savedInstanceState` into `states`, and `saveState` returns a copy of that whole bundle. Whatever the dispatcher does with it, probably merging it into `outState`, brings back entries like `android:viewHierarchyState` exactly as they were at creation. Those replace the ones the activity has just written. The cause is that the runner never separates its own data from the framework's. I could try to filter out the known `android:` keys, but any list of them would be fragile. Instead I nest the runner's state under one dedicated key. On create I read only that sub-bundle and fall back to an empty `Bundle` when it or `savedInstanceState` is null. On save I wrap a copy of the stored state under the same key. A null result for an unknown activity stays as it is.

The old test expected "screen" at the top level of `outState`, so it has to be replaced. The new test should build `MainActivity` from a bundle that holds both the runner's entry and a stale view-hierarchy entry, then change focus and visibility. After saving, it should check three things: the focused view id is the current one, the stale marker is gone, and "screen" comes back under the runner's key.